The model classes for the mod's entities (the pixie, penguin, elephant, owl, dwarf and others) override the render and rotation-angle methods with parameters named f, f1, f2 and so on up to f5. The order varies between files. In the pixie model, for example, the first float is f1, and in the others it is f. Reading the animation code means counting argument positions to tell the limb swing from the head yaw. Please give these parameters descriptive names consistently across all the entity models. Behaviour must not change.

In the pixie model, the render override takes six floats named f through f5. It uses only f5 and passes it to the render call on each root part: hlava, ruce, telo, kridla and nohy. The rotation-angle override is worse, because its parameters are declared in the order f1, f2, f, f3, f4, f5. The first slot is called f1 and the third is called f, which is the reverse of what the penguin, owl and elephant models do. That body then drives the arms and legs from f1 and f2, and the head from f3 and f4. Anyone comparing files would think the pixie uses different inputs, when it reads the same slots as the others.

The cause is naming only. From how the values are used, the slots are plain: the first float feeds the cosine phase, so it is limbSwing. The second scales the amplitude, so it is limbSwingAmount. The third is ageInTicks, which none of these bodies uses. The fourth and fifth are converted from degrees to radians for head yaw and pitch, so they are netHeadYaw and headPitch. The last one goes to the render calls, so it is scale. I will use those six names in both overrides of every model and forward them to super in the same order. I'm keeping the helpers as they are: `MathHelper.func_76134_b` calls, `field_78795_f` and the divide-by-(180/π) expression. Renaming those, or adding a toRadians helper, would touch more than the parameter names and could change float results. The existing comments stay, but where a comment names f or f1 it needs to use the new names so it still matches the code.

The pixie is the edge case. Each new name must go by position, not by the old label. Its old f1 (slot one) becomes limbSwing, old f2 (slot two) becomes limbSwingAmount, and old f (slot three) becomes ageInTicks. The pixie super call currently passes f1, f2, f, which is positional order, so the renamed call still forwards the same values. Some models name the entity parameter e, and I'll make that entity too. The other entity model files need the same treatment, and I still need to look at each one for its own ordering quirks before renaming blindly.

No behaviour should change, so the check is that the project still compiles with every override intact. After that, a quick in-game look at a walking pixie should show the arms swinging out of phase, the legs alternating and the head tracking. Any difference would point to a parameter mapped to the wrong slot.